The multi-configuration screen can crash in two ways. Several of its network requests (auto config, upload config, the GB and GJB base configs, and the residence-time config) subscribe without any error handling. A network failure or parse error there ends up as an unhandled error instead of a logged failure. Separately, the VSWR/carrier-wave sweep adds points to the chart's data from a background worker while the chart is drawn on the main thread. This can corrupt or crash the chart mid-sweep. Failures should be logged without taking the screen down, and the chart should fill in reliably.

Each of the five request chains (autoConfig, upConfig, base_gb_config, base_gjb_config, base_residenceTime_config) ends in a subscribe call with only a success consumer. That consumer looks at the result and shows msg.getRtMsg() through ToastUtils. With RxJava, a subscription with no error consumer sends any onError to the global handler, which usually crashes the app. A timeout or a malformed response is therefore enough to kill the activity. The smallest fix is to pass a second consumer to each subscribe that logs the throwable with Log.e. I use the "MultiConfigActivity" tag and a message naming the operation, so the logs show which request failed. I am not adding a user-facing toast for these failures. I also leave the success paths as they are.

The chart problem is in the sweep loop. For each frequency string it parses xValue and calls lineData.addEntry for datasets 0, 1 and 2. On a good reading those values are pre minus suf, pre, and suf. When the check fails nothing is added, leaving a gap, and in the outer else branch they are zeros. It then calls handler.sendEmptyMessage(0), and the handler probably refreshes the chart. The loop calls addEntry on its own thread, while the chart may be iterating the same entry lists on the UI thread at that moment. This is a classic concurrent modification. I could guard the data with a lock, but MPAndroidChart's draw code would not honour that lock. Posting the mutation through the same handler is simpler. If that handler is bound to the main looper, which the existing refresh message suggests but I should confirm, then the added entries and the refresh run in order on one thread. Because handler.post is called before sendEmptyMessage(0), the entries are queued ahead of the refresh message and the redraw sees them.

There are two details to get right. xValue is a reused, non-final local, so the lambda cannot capture it. I copy it into a final float x per iteration so that each posted runnable keeps its own frequency. vswRcheck is captured as it is. That is fine if it is effectively final inside that branch, but if it gets reassigned the compiler will say so. The failed-reading branch that leaves a gap adds nothing, so it needs no change.

To test, I would make a request fail, for example with no network, and check that the activity stays up and logs the operation-tagged error. For the sweep, I would run a full frequency list that mixes good, failed and gap readings while the chart is visible. The check is that nothing crashes, each dataset gets one entry per plotted frequency at the correct x, and the points arrive in frequency order.